The following list in the profile mishandles loaded pages. When the very first page comes back empty, no "no content found" message appears and the list stays in its fetching state. Newly loaded rows are also announced to the list at the wrong position. Users should see a clear empty state and correctly inserted rows.

Right now, when a page arrives, the consumer hands it to `followingAdapter.setItems` and then calls an unclearly named `b(getItemCount(), size)`. Since the count is read after `setItems`, it probably already includes the new page. That makes the start index point past the inserted block. I'll call `notifyItemRangeInserted` starting at `getItemCount() - followingAssetList.size()` so the range matches the rows just added. I'm choosing this over a full data-set refresh so existing rows stay stable while scrolling.

The other gap is the branch where the page is not accepted, probably because it is empty. Today nothing happens there. If the adapter holds no items, I'll call `pageInfo.setFetchingNextPage(false)` and `showError` with `no_content_found`. If earlier pages exist, an empty page stays ignored. The followers consumer needs the same pair of fixes.

Tests should check three things. An empty first page clears the fetching flag and shows the error. An empty later page with existing rows changes nothing. A non-empty page notifies the range starting at the previous count.